On the share screen, the control, text-settings and photo strips either show nothing or fail to lay out as horizontal rows. These three lists need to display their items in a single horizontally scrolling row so users can actually pick controls, text options and photos.

In onViewCreated the fragment looks up rv_controls, rv_text_settings and rv_photos and sets adapters on them, such as the LayoutBindingAdapter of UiControlModel entries for rv_controls. A RecyclerView with an adapter but no LayoutManager renders nothing, and the code here never assigns one. The layout XML probably doesn't declare one either, or doesn't make it horizontal. So I'll set a horizontal LinearLayoutManager on each of the three views, with reverseLayout false, before their adapters are attached.

I could set app:layoutManager and android:orientation in the XML instead. A short loop over the three IDs keeps the setup in one place beside the adapter code, though, and each view gets its own manager instance, which a RecyclerView requires. If any of these IDs is missing from the inflated layout, findViewById returns null and the assignment crashes. That means all three IDs have to exist in this fragment's layout. A UI test should check that each strip shows its items laid out side by side.